Syncing AR content wipes out the photos the server just sent instead of clearing out the stale ones. After a sync, the local photo store should keep exactly the photos in the current response. The sync steps should also have names that say what they do.

In ArSyncUseCase the sync chain inserts packs, runs SyncStepTwo to insert photos and then patches, and calls arPhotoRepository.removePhotos with the ids of the freshly built photos. The local data source passes those ids to deleteByIds. So the photos that were just inserted are deleted, and photos the server no longer lists are probably left behind. What the step needs is the inverse: delete everything except those ids. I'll rename the repository method to removePhotosExcept and back it with a DAO query that deletes all rows whose id is not in the list. I want to fix the meaning at its source rather than flip which ids the use case passes in. The list holds nullable ids, so I need to check how the query treats nulls and an empty list. An empty list should probably clear everything.

While I'm here, SyncStepTwo and SyncStepThree say nothing about what they do. I'll rename them to InsertPhotosAndPatches and RemoveStalePacksAndPatches. The second one removes packs except the current ids, then patches except the current videos, and emits only the patch result. The old SyncStepThree file and any other callers of removePhotos, including the DAO and test fakes, still need a look. A test should sync with a mix of existing and new photos and assert that only the response's photos remain.